The click listener on the billing product list keeps its per-click work behind a custom Action type. The billing purchase logic is moving onto standard types, and the listener should hold and run a plain Runnable so the token-pack purchase starter can be passed in directly.

Today ActionClickListener stores its work in a field typed as app.binding.Action. It imports WatcherBinder from the watchers package. In onClick it reads the mode as a selector and switches on it, passing the action to d_2.g with the "$click" label. The class comment says every mode runs the same action and the mode only picks a branch. The WatcherBinder it is built with is becoming a Kotlin class in app.action that implements Runnable and launches the Play billing flow for one product. Keeping the custom Action type would mean the new class no longer fits the field.

So I am retyping clickAction and the local in onClick to Runnable and pointing the import at app.action.WatcherBinder. The switch branches and their calls to d_2.g should stay as they are. Whether d_2.g accepts a Runnable still needs a look, and so do any other places that build this listener or refer to Action. A test should confirm that clicking in each mode runs the given Runnable exactly once.